When the financial calendar news request returns a non-success response, the presenter reports the failure to the view from whatever thread runs the response mapping. That thread may not be the main thread. The failure callback should reach the view on the Android main thread, so that UI updates are reliable.

In CalendarPresenter, the response-handling block hands the data list on when the response succeeds. For any other case it calls view?.onNewsDataFailed(response.message) directly and then yields an empty arrayListOf(). The comment notes that this empty list still flows on to onNewsDataSuccess. The block looks like it runs inside a mapping step of the Rx chain, probably on an I/O thread, so the view callback can touch UI off the main thread. I'll post the call with AndroidSchedulers.mainThread().scheduleDirect and keep the mapping returning the empty list as before. Restructuring the chain to carry the error downstream would also change when onNewsDataSuccess fires, so I'm not doing that here.

One ordering effect needs checking. Because the failure callback is posted asynchronously, it may now arrive relative to onNewsDataSuccess in a different order than before. FireNewsPresenter gets the same treatment, with hideSkeleton moved into the posted block. A test should check that onNewsDataFailed runs on the main looper for a non-success response.